The interactions bottom sheet in the editor does not line up with the current editor. It is tied to the old editor's fragment and base class. Its list does not get the item width it needs, and it does not get the interaction kinds to show. Users should see only the interaction kinds that the editor config allows, laid out two to a row, and picking one should start a new interaction of that kind.

Right now EditorInteractionsFragment extends base.BaseFragment and imports editor.EditorFragment. The view model it shares, though, is editor2.EditorViewModel, so the sheet straddles two editors. It also builds InteractionListAdapter with only the click callback. The adapter's constructor takes an item width, an ArrayList of items and a Function1, so the sheet never hands it a width or its contents. I'm moving the sheet onto app.base.BaseBottomSheetFragment, aliased as BaseFragment so the class declaration stays put, and pointing the import at editor2.EditorFragment. The view model gains offeredInteractions(), which filters QUESTION, QUIZ, POLL and INTEREST by the editorConfig flags. I copy that list into an ArrayList for the adapter. Item width comes from the screen: (widthPixels − 6·headerSpacing) / 2, which fits the two-column grid.

The adapter is lazy, so resources are only read once it is first touched, after attach. If the config allows nothing, the list is empty. The entry point should probably be gated on interactionsFeature, which needs a look. onInteractionSelected casts its argument to InteractionType and clears editedInteraction. A test should check that the sheet lists exactly the enabled kinds, in order, and that a pick sets selectedInteraction.